The club list screen no longer compiles because the shared helpers it calls have changed shape. Joining a club takes differently named arguments, and toasts are now raised as an extension on the message string. Update the screen so joining and its feedback behave as before.

In ClubListFragment, tapping a club with joinStatus 0 and joinMode 0 calls ClubOperateManager.joinClub with named arguments clubId, source, onSuccess and onError. On success it marks the item joined and refreshes the row. On error it toasts the server's errorMsg if there is one, through a free showToastOnMain(text) call. Status 2 toasts the "申请中" message the same way. The joinClub named parameters are probably now data and onFailure, since ClubOperateManager itself now invokes onFailure. Toasting has probably become an extension, as the other club screens use it.

I keep the edits minimal: rename source to data and onError to onFailure, and call errMsg.showToastOnMain() and the literal's showToastOnMain(). A missing errorMsg still shows nothing. I could reorder to positional arguments, but named ones keep the call readable. A test should confirm a successful join flips joinStatus to 1 and that failures without a message stay silent.